MivoViaAnimateImageView still gets its drawables, strings and colors through the app.main.AppResources holder classes (DrawableIds, StringIds, ColorRes). It also imports NonNull and Nullable from a bare "annotation" package. The rest of the module is moving to the generated cn.norvofen.caption.R class and the androidx annotations, so this view is out of step and depends on wrappers that are being retired. The view should get its icons, hint text, button labels, dialog text and length colors straight from the generated resources. How it looks and behaves should stay the same.

Right now the view reads every resource through nested holders imported from app.main.AppResources. DrawableIds.expandedIcon and collapsedIcon drive checkImage. StringIds supplies regeneratingTip, noSceneHint, sceneLinkHint, sceneLinkText, generate, regenerate, generating and the four confirmDialog strings. ColorRes gives hintText, lengthExceeded and lengthNormal. The NonNull and Nullable annotations come from a package literally named "annotation". Other classes in the module, such as SubscriptionManageDialog, LoginActivity and CaptionIdentifyFragment, are switching in the same pass to cn.norvofen.caption.R and androidx.annotation. That probably means the AppResources indirection and the bare annotation package are going away, and this file would stop compiling or drift if I left it.

The fix is a direct substitution. Each holder reference becomes the matching field on cn.norvofen.caption.R: R.string for strings, R.color for colors, R.drawable for the icons. I also drop the three AppResources imports and point the annotations at androidx. I considered importing cn.norvofen.caption.R the way the sibling files do, but this file already imports app.ui.R. A second import named R would collide, so here I fully qualify cn.norvofen.caption.R at each use site. It is verbose, but it leaves the existing app.ui.R usages alone.

The names don't map one-to-one, so I have to check each field. The drawables in the generated class are lowercase, expandedicon and collapsedicon, not the camel-cased expandedIcon and collapsedIcon the holder exposed. The string and color names carry over unchanged: regeneratingTip, noSceneHint, hintText, lengthExceeded and so on. I still need to confirm that each of those actually exists under cn.norvofen.caption.R with exactly that casing. A mismatch only surfaces as a compile error, or as a wrong lookup if two similarly named resources exist.

Behaviour must not change. The checkImage toggle appears in three places with the same ternary on expanded, plus one unconditional expanded-icon set when expanded is true. All four need the same pair of drawables. The input length watcher still compares against 2500 and picks lengthExceeded or lengthNormal. showSceneLinkHint still formats sceneLinkHint with sceneLinkText and finds the span with indexOf. If the same string resource backs both the format argument and the search text, start and end stay consistent. The confirm dialog still picks confirmDialogContent when creditCost is 0 and confirmDialogCreditContent otherwise.

Other places need attention too. Any remaining references to AppResources or the bare annotation package elsewhere in the project have to go the same way, or removing the holders will break the build. I also want to confirm app.ui.R is still needed in this file after the change, so I don't leave a dead import or one that shadows the wrong R.

For testing, a view-level test should inflate MivoViaAnimateImageView and check a few things. Toggling expanded sets the expected expanded and collapsed drawables. showNoSceneHint sets the noSceneHint text in the hintText color. bindHistory with a non-empty history labels the generate button with the regenerate string, and an empty one with generate. Typing past 2500 characters switches curLength to the lengthExceeded color. The confirm dialog content should follow creditCost being 0 versus non-zero.